The stat code is hard to read because many names say something other than what the values are. The field used as the character level everywhere is called defensePower. The enemy tuning numbers loaded from monster.dat, and the heroine's base and per-level numbers loaded from mate.dat, carry names like maxMp, critRate, startSkillId or baseStrength that do not match how the formulas use them. I want every name to say what the value really is, with no change to game behaviour, to the save format or to how the data files are read. Right now anyone changing the balance is misled by the names.

At present the world-state save writes worldState.defensePower as the first short, followed by unitIndex, gold and hp, and the load path reads them back in the same order. Heroine treats that value as the character level: it starts at 1, the cap is 50, levelUp increments it, and the level-up message prints it. The data loader reads six shorts from monster.dat into Enemy statics and fourteen shorts plus a UTF name from mate.dat into Heroine statics. The names of those statics are unrelated to how GameData uses them. For example, calcBaseStat builds max HP from startSkillId and baseStrength, and the enemy HP formula divides by critRate.

I take the real meaning of each slot from the formulas that consume it, not from its current name. Position matters most. The first mate.dat short is the HP base, the second is the attack base, and the third is HP per level. The enemy's first, third and fifth shorts are the HP base, HP per level and HP divisor. So I rename in place and keep every read call, and its position in the sequence, exactly as it is. The data files and existing saves then load the same bytes into the same slots. Moving or reordering reads would silently shuffle the balance and break old saves, so the only change allowed is the name each value lands in. I considered leaving the old names and adding comments, but the misleading names are the problem itself, and comments would drift from the code.

The rename of defensePower to level probably belongs on the shared Vitals base, so Enemy, Heroine, GameData and every other reference need to follow, and I still have to look through the rest of the project for remaining uses. The heroine's instance fields attack, defense and critRate become armor, critChance and dodgeChance, with armor in line with how calcDamageTaken uses the old attack field. The enemy flags become storyBattle and boss, and the GameData methods take names that match what they compute. Javadoc that talks about defense when it means level also has to be reworded. The hpDivisor read from monster.dat is still used as a divisor, so its value must stay nonzero.

A test should save a world state and load it again, and check that level, unitIndex, gold and hp come back unchanged. It should load both data files and check that each renamed static holds the value at its original position. It should also compare calcMaxHp and the enemy HP calculation for a few levels against the same figures computed from the raw shorts, so any slip in read order shows up at once.